The meeting lists (future, incoming, sent, declined and past) show date headers above their rows. Every time a list refreshes, the headers stack up: old headers stay on screen, pile on top of the new ones, and can sit over the wrong rows once the list changes. After any number of updates, each list should show exactly one set of headers, built from the current sorted list. The screen also needs to fit how the shared adapters now take their data, since other screens that use them are moving to the same form.

Each meeting type in this fragment observes its own LiveData: futureMeetings, incomingMeetings, sentMeetings, declinedMeetings or pastMeetings. On every emission it hands the adapter the list sorted by startDate. It then calls addItemDecoration on rv_incoming_req with a fresh initHeaders decoration built from that same sorted list. Nothing ever removes the previous decoration. After one refresh there are two header decorations, after two there are three, and the older ones still draw headers for rows that may have moved or gone away. That is the stacking users see.

The fix I want is to clear the RecyclerView's decorations just before adding the new one, on every emission in all five branches. I loop while itemDecorationCount is above zero and call removeItemDecorationAt(0). I could instead keep a reference to the last header decoration and remove only that one, or make the decoration hold a mutable list that I update. Both need new state or a rework of initHeaders. Clearing everything needs neither, as long as the header decoration is the only one on rv_incoming_req. I still need to check that nothing else, such as a divider set up elsewhere in this fragment, adds a decoration to that view, because clearing all of them would drop it too.

The shared adapters are probably changing so that data is assigned as a property rather than through setData. The other screens switch to adapter.data in the same way, so this fragment changes its five call sites to match. What that setter does about refreshing the rows still needs a look. Most of the other screens call notifyDataSetChanged after assigning, though the coorganizer list in EventFragment does not, and in this fragment I need to confirm that the rows really redraw on each emission.

The existing comment stresses that the rows and headers must be sorted the same way. Both are still sorted by startDate from the same emitted list, so they still line up. An empty list now clears the old headers and adds one decoration built from an empty list. Whether initHeaders copes with that needs checking. PAST sets no toolbar title, but its observer follows the same pattern, so it gets the same fix.

A test should post to one of these LiveData sources two or more times with different lists. It should then assert that itemDecorationCount is exactly one, and that the headers match the latest sorted list and not an earlier one. It is worth running this for at least one branch besides FUTURE, and for an empty emission after a non-empty one.